The circle edit screen cannot reach the title and content inputs on the create-circle layout binding, because it looks them up under names the binding does not expose. Editing a circle should fill and read the same two fields the create screen uses.

Today QuanziCreateBinding exposes the root view, btDo, etContent, etTitle and rvImages, all set in its constructor. The circle edit renderer expects the two text inputs under other names, titleInput and contentInput, so it has nothing to bind to. I could rename etTitle and etContent. However, other code probably still reads those names, and a rename would push the break there. So I keep the existing fields and add two final EditText aliases. They point at the same instances and are assigned in the constructor after etTitle and etContent, so neither alias is null.

A test should build the binding and check that titleInput is the very same object as etTitle, and that contentInput is the same object as etContent. It should not be a copy. I still need to check whether the renderer expects any other names from this binding.